The gifts adapters no longer build against the shared helpers. Global.getFormattedDate's date argument is now called value, and callers want a function-style way to set an adapter's click listener, not only property assignment. The gift lists should compile and show received-gift dates as before.

Today GiftsAdapter exposes onClickEvent as a nullable var, so callers can only assign it as a property. In onBindViewHolder it formats the date by passing `date = model?.createdAt ?: ""` to Global.getFormattedDate. That named argument no longer matches, because the helper's parameter is now `value`. The fix is a one-word rename. The fallback to an empty string and the other arguments stay as they are.

For the listener, I'll add a setOnClickEvent function that takes a non-null CommonInterfaceClickEvent and assigns the property. Kotlin already generates a JVM setter with that name and the same parameter type for the var, so the two would clash at the JVM level. I'll give the function a distinct @JvmName to avoid that, rather than make the property private or rename it, which would break existing callers. The other gift adapters need the same function so their APIs stay uniform. GiftsReceivedFragment probably needs its setUpToolbar arguments and null filtering adjusted too. A test should check that the function and the property set the same listener, and that dates still format correctly.